Callers have no way to ask the Router to open the Pro screen or the trick detail screen. They need to pass along where the screen was opened from, and for trick detail an optional trick to show while loading. Add navigation for both, even though neither screen exists in this build yet.

Today the Router only has navigate(Destination), and it just logs that there is no screen for the destination. Features that want to send the user to Pro or to a trick's details have nowhere typed to go. The launch parameters for both screens are being added as InitParams: OpenScreenCommand carries a Source, and TrickDetailRoute carries a trickId, a Source and a nullable cachedTrick. So the Router should take those objects directly instead of squeezing them into a Destination.

I'm adding openScreen(command) and openTrickDetail(route). Neither screen is in the build yet, so each one only logs through Timber with its argument, the same way navigate does. That way callers can be wired up now without crashing. Since these are no-ops, a test can only check that the calls don't throw. It should also cover a TrickDetailRoute with a null cachedTrick. Launching real screens is work for later.